The splash-screen image update saves the new server response as "current" before any image has been downloaded. If a download fails or the app is closed partway through, the next launch sees identical JSON, skips the update, and is stuck with missing or stale splash images. The response should be recorded as current only after every image is downloaded and in place.

At the moment, when the fetched jsonStr differs from the stored FCD_INIT value, the code clears fcd_tag and immediately writes jsonStr into FCD_INIT, then parses the list and starts downloads through DownloadMgr. Later the copy step moves the temporary files into place, clears fcd_tag again and deletes dirTemp. The equality check at the start treats a matching FCD_INIT as proof the images are cached. Because that value is written before anything is fetched, an interrupted or failed download leaves a record claiming the work is finished, and no retry ever happens.

My fix is to hold jsonStr in a field, fcdInit, when the response is new, and write it to FCD_INIT only in the copy routine, after the images are moved and before dirTemp is removed. Clearing fcd_tag early stays as it is. I need to check that copy runs only after all downloads succeed; if it can also run after a partial failure, this move alone is not enough. Since fcdInit is a field of this activity, a restart drops it, and that is the behaviour I want. A test should interrupt a download and confirm the next launch downloads again, and should confirm that FCD_INIT equals the new JSON after a full successful run.